Several sensor list screen states are wrong. When a bypass request fails (request types 1009 and 1010), the pending selections are dropped but the bypass button still reflects the old selection, and the error dialog appears before that cleanup has run. Refreshing the clear-all button always makes the full sensor list visible, even when the bypass info view or the "no sensors found" view should be showing. And if any listed partition is armed, the clear-all button keeps whatever state it had, so it can stay enabled. The screen should match the real state in all three cases.

In the failure branch for typeOf 1009 or 1010, the code calls showErrorAndRefresh first, with the fixed local message for resultCode -4114 and the server's resultData otherwise. Only after that does it clear problemSensorsSelected, do the rest of the reset, and set sensorListAdapter.allSelected to false. Nothing then refreshes the bypass button, so it can stay enabled for a selection that no longer exists. I'll finish the reset first, then call updateBypassButtonState, and show the error last. That way, whatever refresh showErrorAndRefresh starts sees an empty selection and a button in the right state. The message logic itself stays the same.

updateClearAllButton sets completeSensorListLayout to VISIBLE every time it runs. If it runs while showBypassInfo is true, or while noSensorFoundLayout is visible, the list gets drawn over the view that should be showing. I'll make it show the list only when showBypassInfo is false and noSensorFoundLayout is null or not VISIBLE. I considered moving the visibility call out of this method entirely, but other callers probably depend on it, so a guard is the smaller change. In the partition loop, finding an armed state sets hasClearablePartition to false and breaks without touching clearAllButton, which leaves a stale enabled state. I'll disable the button explicitly before the break and update the comment to match. I still need to check that the code after the loop doesn't re-enable the button when hasClearablePartition is false.

Tests should check that after a failed 1009/1010 request, the selection is empty, allSelected is false, and the bypass button is disabled before the error appears. They should check that -4114 still shows the local string. They should check that updateClearAllButton leaves the list hidden while bypass info or the empty view is showing. And they should check that a single armed partition anywhere in the list disables clear-all, including when earlier partitions would have allowed it.